The table list screen calls the shared list scroller `GameScreen.cameraController` and, on release, calls `requestReset()`. Neither name says what the object is or what the packet asks for. The screen should read by purpose: a list scroller field, and a request for the room list.

Today, when the item list is set, this screen sizes the scroll bar and calls `GameScreen.cameraController.init(...)` with the list geometry and item count. In `releaseResources()` it stops that controller and calls `PacketSender.getInstance().requestReset()`. The object behaves as a list scroller, since it is set up alongside `ListScroller.scrollX` and stopped when the list goes away. The packet is probably what fetches the room list once the user leaves the table list. The old names hide both of these facts. I rename the `GameScreen` field to `listScroller` and the sender method to `requestRoomList`, and leave the arguments and call order alone, so behaviour should not change.

These are shared names, so every caller has to move at the same time or the build breaks. That includes the room list screen, the reward screen, the garden screen's `onEnter`, and the message handler, which also calls the reset/room-list request. The same pass can rename other vague fields, such as `spriteManager` to `flowerGarden`. A test should confirm the screen still scrolls, and that the same packet is still sent when leaving the table list.